Several response parsers name the per-element JSON object `playerJson`, and the serialized element `results` or `player`, even when the list holds fees, shop goods, bag items, matches or messages. The names mislead readers. Entry variables should carry a neutral name that fits what the lists hold.

In PayListResp's read loop, each element of listJson is fetched with getJSONObject into a local called playerJson, and feeMoney and feeMoneyDes are read from it with optInt and optString. A fee entry is not a player. The name probably came from copying a parser that really handled players, and it now appears across several response classes. In some write loops the element is also called results or player. results clashes with the array of the same name in the read methods, which makes the code harder to follow. I rename the per-element object to entryJson and the serialized element to entry.

This is a pure rename, so behaviour does not change. Keys, opt defaults, exceptions from getJSONObject, and the late assignment to feeInfoBodys all stay as they are. I apply the same naming in PayInfoResp, RankListResp, SystemBoxResp, ShowBagResp, OpenShopResp and GameMatchResp, and I still need to look over the remaining response classes. Existing round-trip tests should pass unchanged, and no new test is needed.